The map tests need to tap a resistance point and wait for its info panel in more than one place. Today the only way to do that is a private helper plus a wait loop written inline in the resistance map test. The older clustered map screen has no test that checks its points show a panel and that its place search opens. Tapping a point should be reusable across the resistance test classes so the clustered map can get that coverage.

Right now ResistanceMapTest has a private static tap(ResistanceMapActivity, LatLng). It finds the MapView by R.id.bmapView, projects the LatLng to a screen Point, dispatches ACTION_DOWN and ACTION_UP at that spot, and idles the main looper. The test also wraps that tap in a waitUntil("the point's panel", ...) that retaps until R.id.info_ll is VISIBLE, because the points arrive with the statistics response. Both the helper and the loop are tied to this one class and typed to ResistanceMapActivity. The clustered map activity needs the same step, so copying it would mean two copies of the projection and touch code.

I'll move tap into ResTestBase and widen it to take any Activity. Next to it goes tapPoint(Activity, LatLng), which holds the retry loop. Here the inline loop becomes one tapPoint call at (36.0812, 120.3951). The follow-up assertions on weed_name_tv and current_status_tv stay as they are. The Point, MotionEvent and View imports then go unused in this file, so they come out. The base class has to import MapView, LatLng, Point and MotionEvent. The check that bmapView and info_ll exist on any activity passed in is left to runtime. In ResistanceRulesTest, a new test should open ResistanceMapActivityCluster and call tapPoint. It should assert that the weed name panel reads 稗草, and that tv_search leads to the search screen, where an empty place result shows tv_empty.